The trade menu code for the three-board market uses a generic variable name, `str`, for the menu label text. This happens in two places: the method that maps a label to its icon, and the handler that opens a screen when a menu item is tapped. Both are long if/else chains that compare this value against many resource strings, so the vague name makes them harder to read and review. I want the name to say that the value is the displayed menu label. Behaviour must not change at all: the same icons, the same screens, and the same bundle extras.

Today `getIconRes(String str)` takes the visible menu text and walks a chain of `equals` checks against the `ThreeTradeMenu_*` strings to pick a drawable. It returns -1 when nothing matches, and for a few entries it branches on `FeatureSwitches.getFlag() == 8661` or on the 2018 rule-change switch. The click handler reads the `tv_text` TextView, trims it into a local `str`, puts it into `subData` under "name", and then dispatches on it. Most branches build a fresh bundle with "id_Mark", "mark_type" and "name_Mark" before starting an activity. In both places `str` carries one specific meaning, the label shown to the user, but the name hides that meaning across dozens of comparisons.

The fix is a pure rename. The icon method's parameter becomes `label`. The handler's local becomes `menuLabel`, which is a little more specific because that method also works with `textName`, `res`, `subData` and several bundles. I am not going to restructure the chains into a map or a switch, even though the repeated `getResources().getString(...)` calls invite it. That would change evaluation order and could change how the flag-dependent branches behave. Each comparison, each drawable id, each "id_Mark" value and each extra stays exactly as it is; only the identifier changes.

Renaming a Java parameter does not affect callers, because arguments are positional. The public final signature of `getIconRes` therefore stays compatible. Inside the handler, every reference has to move together: the `subData.putString("name", ...)` call, every "name_Mark" put, and both operands of the combined DRCX/LSCX check. The XGSGXJ branch has a section in the middle, the merge-flag logic that looks up a position in `renew_menu`. That section still needs a look for any remaining use of `str`, since one missed reference would either fail to compile or silently bind to something else.

I also need to confirm that neither `label` nor `menuLabel` collides with a field or another local in the class. If the class has a field called `label`, the parameter would shadow it inside `getIconRes`. That is harmless as long as the method never meant to use the field, but I should still check. The DJSBHQ branch puts "name" into `subData` a second time even though the value is already set at the top. I am leaving that as it is, because the goal here is a rename and nothing else.

There are no edge cases in behaviour, because the values flow through unchanged. The text is still trimmed before comparison, the no-match case of `getIconRes` still returns -1, and DJSBHQ and CJCX still share the `trade_three_ban_cjcx` icon. The existing comments, including the note that most query targets get "name_Mark" but not "name", stay accurate and need no edits.

For verification, the main check is that the project compiles with no leftover `str` references in these two methods. If tests exist or can be added, they should assert that `getIconRes` returns the same drawable for each known label under both values of the 8661 flag and both states of the rule-change switch, and -1 for an unknown string. For the click handler, they should assert that tapping each label starts the same activity class with the same "id_Mark", "mark_type", "name_Mark" and "name" extras as before.